The swipe callback for the word list is written against unclear short names (a base class `f.i`, a holder type `RecyclerView.d0`, overrides called `z`, `B`, `C`, `c`, `v`, `w`, and helper calls like `f.f_2.i().b(...)`). These do not match the public androidx RecyclerView and ItemTouchHelper API. The class cannot be built or reasoned about against the library the app depends on. I want it expressed in the library's real names, with unchanged behaviour: swiping a word row slides only its foreground layer and reports the row's position to the listener. That way swipe-to-remove can be built and tested.

Today `SwipeCallback` extends `f.i` and overrides seven methods with one-letter names. `z` always returns true. `d` forwards to super. `B` null-checks the holder and, when it is not null, passes its `foregroundLayout` to `f.f_2.i().b`. `C` calls the stored listener with the holder, the raw direction and `viewHolder.j()`. The other three, `c`, `v` and `w`, cast to `WordViewHolder` and hand the foreground layout to `a`, `d` and `c` on the same helper. Apart from those names the logic is sound. The problem is that the names resolve to nothing in the androidx recyclerview artifact. The `@Override` annotations cannot match, and ItemTouchHelper would never call these methods.

I need to map each method to its public counterpart by signature and role, not by letter. `z` takes the list and two holders and returns a boolean, so it is `onMove`. `d(int, int)` returning int is `convertToAbsoluteDirection`. `B` takes a possibly null holder and an action state; that is `onSelectedChanged`, which the library calls with null when nothing is selected. The class comment already singles it out as the one override without a cast. `C(holder, int)` is `onSwiped`. `c(RecyclerView, holder)` is `clearView`. `v` and `w` take the canvas, offsets, action state and active flag, so they are `onChildDraw` and `onChildDrawOver`, in that order. The helper is `ItemTouchHelper.Callback.getDefaultUIUtil()`. Its calls pair up by role: selection with `onSelected`, clearing with `clearView`, and drawing with `onDraw` and `onDrawOver`. `j()` on the holder is `getAdapterPosition()`, and the base class becomes `ItemTouchHelper.SimpleCallback`, which matches the two-int constructor.

I could switch to `getBindingAdapterPosition` since `getAdapterPosition` is deprecated in newer releases. I'll keep `getAdapterPosition` so the reported position means exactly what it did before. Any move to the newer call can be its own change. I also won't add super calls to `onSelectedChanged` or `clearView`. The current code doesn't make them, and adding them could change how the whole row, rather than just the foreground, is moved or reset.

On edge cases: `onSelectedChanged` keeps its null guard, because the library passes null when a swipe ends. The adapter position can be `NO_POSITION` if the item was removed mid-gesture. Today it passes straight through to the listener, and I'll leave that as it is rather than invent filtering. The unchecked casts remain, so the class comment about only attaching this to lists of `WordViewHolder` still holds. I'll rename its references from `B` and `C` to `onSelectedChanged` and `onSwiped`.

The public `SwipeListener` interface changes its first parameter type to `RecyclerView.ViewHolder`. Every implementer, probably the activity or fragment that removes words on swipe, needs its signature updated. Any other place that still uses the short `d0` name also needs a look. `WordViewHolder` needs to be a `RecyclerView.ViewHolder` exposing a `foregroundLayout` found by `R.id.ll_foreground`, since every draw and clear path depends on that field.

A test should attach the callback through a real `ItemTouchHelper` to a RecyclerView of `WordViewHolder` rows. It should drive a swipe and check two things: the listener receives the swiped row's adapter position along with the direction, and only the foreground layout's translation changes while the row view stays put. It should also check that clearing the view resets the foreground.